The invoice-apply submit screen uses cryptic pinyin-abbreviation names for its state and helpers: the invoice-title list and sender-address list are called mFPList and mYDList, and the methods that fill the form from a chosen entry are setFPText and setYDText. Anyone who doesn't already know that "FP" stands for invoice and "YD" for the mailing/sender side has to decode them, including the item-click listener that calls into the activity. Please give these members clear English names that say what they hold or do, with no change in behaviour, so the screen and its listener are easier to read and maintain.

The activity keeps two package-visible lists. One holds InvoiceInfo entries filled from the REQUEST_INVOICE_INFO reply. The other holds SendAddress entries filled from the REQUEST_SENDER reply. In onClick, each list is turned into a name array for a choice popup: the first slot is "请选择", then the company names or contact names follow. Two methods copy a chosen entry into the form. setFPText sets invoiceId and the company, taxpayer and account text views. setYDText sets senderId and the contact fields.

Nothing is functionally broken. The problem is naming. "FP" and "YD" are unclear abbreviations, and even the "Text" suffix undersells what the setters do, since they also store the selected id that submission relies on. I'll rename the lists to mInvoiceList and mSenderList, matching the REQUEST_INVOICE_INFO and REQUEST_SENDER constants they are loaded under. The setters become showInvoiceInfo and showSender, which reads naturally at the call sites. I'm keeping the lists package-private rather than adding getters or making them private. The item-click listener reads them directly as activity.mFPList and activity.mYDList, and changing visibility or adding accessors would turn a pure rename into an API reshuffle. For the same reason, the initial ArrayList values, the null-to-empty-string defaulting of invoiceId and senderId, and the list reassignment on success stay exactly as they are.

The rename has to be complete across the package. Inside the activity that covers the field declarations, both loops and array sizes in onClick, and the two assignments in the response handler. Outside it, InvoiceApplyBaseSubmitItemClickListener calls the setters with a fresh InvoiceInfo or SendAddress when position is 0, and otherwise passes the entry at position - 1. All four of those calls and the two list reads there must move to the new names, or the build breaks. Because the members are package-visible, I'll still search the rest of the package, and any reflection or layout references, for the old names. I expect none beyond the listener.

A few edge cases need to survive the rename. The position - 1 offset has to stay paired with the "请选择" placeholder at index 0 that onClick puts in front. The size + 1 array length in onClick must stay aligned with that same offset. Choosing the placeholder must still clear the form through the empty model objects, so invoiceId and senderId fall back to "".

There is little to test beyond compilation, since the change is behaviour-neutral. Still, a check should pin down a few things. After the invoice and sender replies are handled, the popup offers the placeholder followed by names in list order. Picking index n shows entry n - 1 and records its id. Picking index 0 clears the fields and resets the ids to empty strings.